Screens that size a banner or cover image from the screen width call differently named helpers for the same job: a dp-to-pixel conversion and a height-from-width calculation. Each name varies by screen. They should share one consistent pair of helpers, so the sizing code reads the same everywhere and is easier to maintain.

In StudentPlanDetailActivity the student plan banner gets its width from the screen width minus ScreenUtils.dip2px(this, 0.0f). Its height comes from BitmapUtils.calculateScaledHeight(width, 5, 2). Other screens do the same thing with dipToPx, getClubImageHeight, getCalendarHeight, scaleHeight and getScaledHeight. The BitmapUtils I am settling on offers getHeightByWidth(width) for 16:9 and getHeightByWidth(width, ratioWidth, ratioHeight), computed as width * ratioHeight / ratioWidth. So (width, 5, 2) gives width * 2 / 5 with integer truncation, which matches the existing comment about deriving the height from the ratio arguments 5 and 2. On the ScreenUtils side I am standardizing on dpToPx.

Here I only switch the two calls. I keep the explicit 5:2 ratio and do not fall back to the 16:9 overload, so the banner keeps its shape. Subtracting dpToPx of 0 still leaves the full width, and the existing comment stays accurate. ScreenUtils still needs a look to confirm that dpToPx accepts a float. The other callers change alongside this one. A test should pin getHeightByWidth(500, 5, 2) returning 200.